DataLoadingState currently compares by identity and prints as an opaque object. Two loading states with the same meta info, remote state, local state and progress should count as equal, hash alike and print readably. That way tests and state-diffing code can compare loading states directly. Subclasses of it should also be possible.

Right now DataLoadingState is a final class with four public fields: metaInfo, remoteState, localState and progress. The constructor nulls each field when its bit in the mask is set. The class inherits equals, hashCode and toString from Object, so two freshly built states with identical contents are never equal. Any code that compares emitted states, or any assertion in a test, fails on value. DataReadyState is getting value equality over data at the same time, so this class needs the same treatment to stay consistent.

I'll add equals using an instanceof pattern and Objects.equals on all four fields, hashCode through Objects.hash over the same fields, and a toString that lists each field. Objects.equals handles the null fields that the mask produces. I'm also dropping final so the class can be subclassed. The catch is that a subclass compares equal to a base instance holding the same fields, and I accept that asymmetry risk for now. Tests should check that equal fields give equal objects with equal hashes, that masked nulls compare correctly, and that one differing field breaks equality.